The state object behind media transitions has field names that do not match what the fields hold. The player view holder sits in a field named for error info, the remembered last frame in one named for video size, the clock in one named "scope", and the two progress values do not say which side of the transition they animate. Anyone reading or changing the transition logic has to trace every use to learn what a field means. I want every field renamed to say what it really holds, in this file and everywhere else it is used, with no change in behaviour.

Today TransitionState mixes accurate and misleading names. `errorInfo` holds a PlayerViewHolder. `videoSize` holds a FrameRecord for the outgoing item's last frame. `trackInfo` holds the MediaTipo of the current item. `scope` is the elapsed-realtime clock that gives `now` and the wait budget. `lastTimestamp` is the learned first-frame average copied in on every recomposition. `mediaItem` is the (from, to) index pair set when a transition is frozen. `callback` is the first-frame sample sink. `loading` turns true in VideoItemListener when the matching holder renders and false in ComposeViewFactory when a new view is attached, so it really means "first frame shown". `ready` is set true by TransitionLogJob once it stops waiting, and it is read as `interrupted` on an index change.

The pair `progress` and `buffered` is the easiest to misread. `buffered` is reset to zero for every new transition and is the value TransitionLogJob animates for the incoming item. Variant 0 of GraphicsLayerBlock uses only that one. `progress` is reset only when no transition is running, so a carried-over transition keeps animating out from where it was. That makes them outgoing and incoming progress, and "buffered" suggests something else entirely. The names I will use are `playerViewHolder`, `lastFrame`, `currentKind`, `clock`, `learnedFirstFrameMs`, `frozenPair`, `onFirstFrame`, `firstFrameShown`, `released`, `outgoingProgress` and `incomingProgress`.

I could leave the fields alone and add comments, or put well-named getters over the old fields. Comments drift, and getters give two names for one value, and the old one would keep showing up at write sites. The fields are public and written from several classes, so a plain one-to-one rename is the smallest change that fixes every reader. I am keeping `index` and `content`, since they already say what they are.

The main risk is swapping two names, above all the two progress fields and the two booleans. If I got that wrong the code would still compile but the rename would mislead readers. So I check each mapping against its write sites. FlowLambda case 0 writes `buffered` and case 1 writes `progress`. TransitionLogJob writes `ready = true`, then clears it with `mediaItem` when the content is still its owner. No logic, condition or constant moves. The 3000 ms carry-over check, the rule that the last frame is dropped on every index change, and the start index of -1 all stay as they are.

The other classes need the same edit: TransitionLogJob, ComposeViewFactory, VideoItemListener, FlowLambda, and GraphicsLayerBlock, including the comments in GraphicsLayerBlock that name `buffered` and `progress`. Other code probably touches these fields too, so I will search the whole project for each old name before I finish.

A build is the first check, since any missed use fails to compile. Behaviour tests should then show that nothing changed. The outgoing progress is reset only when no transition is running, and the incoming progress is reset on every new transition. A transition interrupted or older than 3 s is not carried over. The remembered last frame is cleared after an index change. The first-frame flag follows the holder it was set for. Existing transition tests should pass untouched.